The barrage exercises screen has several small lifecycle and state bugs around its web load, recording and playback. The loading progress bar can reappear on later reloads when it should show only on the first load. Starting a new recording can leave an earlier recorder alive. After a recording is stopped, the screen still believes it is recording. Leaving the screen does not release the recorder or the audio player. The permission-denied handler also passes the wrong thing when it checks for "always denied". All of this should behave cleanly, so audio resources do not leak and the UI state stays consistent.

Right now the web-loading branch shows mTvProgress and sizes it from the screen width whenever the non-delayed path runs, with no regard for whether this is the first load. So reloads flash the progress bar again. I want that branch to run only while mFirstLoad is true. It becomes an else-if, which leaves any later load with no progress UI. I still need to check where mFirstLoad is cleared so the flag actually flips after the first successful load.

On the audio side, startRecording builds a new recorder without tearing down an old one. Calling releaseRecorder at the top is the simplest guard, and it should be fine even when nothing exists yet. That depends on releaseRecorder null-checking, which I should confirm. The stop path calls mRecorder.stop() and sets recordStaus to "0", but it never resets mIsRecording, so anything gated on that flag goes wrong afterward. I'll clear it there. stopPlayback releases mAudioPlayer but keeps the reference, so a second call would release an already-released player. Nulling the field makes the method safe to repeat. That matters because onDestroy will now call releaseRecorder and stopPlayback next to the existing callback removal and mRlExercisesLayout.release(), so resources are freed even if the user leaves mid-recording or mid-playback.

The denial callback currently calls AndPermission.hasAlwaysDeniedPermission with o.toString(). That is the string form of whatever object arrives, not a permission name. The callback probably hands over the list of denied permissions, so I'll cast o to List<String> and use the list overload. That needs the java.util.List import. The cast is unchecked, so I need to confirm which payload type this Action is registered with.

Tests should confirm several behaviors. The progress view appears on the first load and stays hidden on reloads. Starting a recording twice leaves a single live recorder. mIsRecording reads false after stop. Calling stopPlayback twice does not throw. Destroying the fragment during recording or playback releases both. Permanently denying the record permission opens the settings dialog.